The purifier's Bluetooth client runs on a home-grown wrapper layer around the BLE stack. It is built from numbered helper functions, custom subscriptions and hand-filled request builders, and it is hard to read, debug or maintain. I want the connect, notification and write path to run directly on the standard RxAndroidBle 3 and RxJava 3 libraries. Connection-state events should carry that library's connection state. Behaviour must stay the same: one connect pipeline at a time, the 250 ms pauses, notifications on the command characteristic, and frames written the same way.

Today `connect` builds its pipeline from in-house pieces. It disposes any earlier `connectSubscription` through `RxUtils`, launches a new `EventsCollector` into `pollJob`, and wraps the device in a `DeferredConnection` made from a `ConnectionCallable` and a `ConnectionSetupFactory`. It then delays 250 ms, flat-maps through `BleFunction(9, this)`, delays another 250 ms, and runs the result through a `BleStream` with a `CallbackWrapper` and a `NotificationMapper` before subscribing. What step 9 does can only be found by reading a switch case in another class. That case cancels `pollJob`, stores the connection in `requestBuilderRef`, looks up `commandCharacteristicUuid`, and sets up notifications on it in DEFAULT mode. `startRequest` is worse. It pulls a builder from a provider, fills in fields by hand, and repeats the library's own "setCharacteristicUuid() before build()" guard.

The need is readability and maintainability. Every call goes through several layers of indirection with integer tags, and the meaning of a constructor such as `RetryPolicy(2, 0L, 1, 3, true, true)` is unclear. I want the file to depend only on `RxBleClient`, `RxBleDevice`, `RxBleConnection` and the RxJava 3 `Observable`, `Disposable` and `Schedulers`. The coroutine job is created with `JobKt.Job(null)` and no longer goes through a launcher helper.

For the connect path, `bleDevice.establishConnection(false)` takes the place of the deferred-connection construction. I keep both 250 ms delays on `Schedulers.computation()`. The step-9 logic moves into a named method, `setupNotifications`, which keeps the same order: cancel `pollJob`, store the connection, then return `connection.setupNotification(commandCharacteristicUuid, NotificationSetupMode.DEFAULT)`. I keep the cancellation and its ordering exactly as they are. Whether cancelling there fits with the collector that `connect` has just launched still needs a separate look. The old `CallbackWrapper` hook probably triggered the session-opening request. I make that explicit with `doOnNext`, which calls `sendTimeSync` when the notification observable arrives. After that I flatten the notifications and subscribe them to `NotificationConsumer` and `BleDisconnectHandler`. I considered mapping each old wrapper class one-to-one onto a new adapter, but that would only preserve the indirection. The library already provides these operations directly.

`startRequest` becomes `createNewLongWriteBuilder()`, then `setCharacteristicUuid(serviceUuid)` and `setBytes(frame.finish())`, and returns `build()`. It keeps writing to `serviceUuid`, the same UUID the old characteristic config used. It still returns null when there is no connection, so every caller's null check stays meaningful. The retry policy built in the constructor has no counterpart here, and I replace it with low-latency `ScanSettings`. `connectionState` becomes `RxBleConnectionState`. `checkConnectionLost` compares against `CONNECTED` and publishes `DISCONNECTED` only when `connectionEstablished` is set.

Other code has to change along with this. `BleEvent.EventBleConnectionState` must take and return `RxBleConnectionState`. Case 9 in `ConnectionFunction` goes away. Every call site that held `BleRequest` or `BleOperation` results from `startRequest` now holds `Observable<byte[]>`. `disposeSubscriptions` calls `dispose()` directly. `NotificationConsumer` and the new disconnect handler must accept the new types. Anyone who calls `connect` must now pass an `RxBleDevice`, and those call sites still need checking.

Tests should pin down several things. A second `connect` disposes the first subscription. `setupNotifications` stores the connection and requests DEFAULT-mode notification on `commandCharacteristicUuid`. `startRequest` returns null before any connection exists. Afterwards, it writes exactly `frame.finish()` to `serviceUuid`. The time sync fires once for each notification observable. `checkConnectionLost` publishes a `DISCONNECTED` event only when the link was established and the state is not `CONNECTED`.